AlbumAdapter extends the raw BaseQuickAdapter, so callers get untyped items. They cast in convert and reach into the adapter's data field directly. I want the adapter typed to Album, so convert and the activity's list access are compile-checked and free of casts.

Right now AlbumAdapter extends the raw BaseQuickAdapter. Because of that, convert receives an Object, and the cast `(Album) item` is the only thing turning it into an album. Callers in AlbumListActivity read `adapter.data` as if it held albums and use `.title` on the elements. Raw types make all of that unchecked, so a wrong element type only fails at run time. I'll declare the adapter as BaseQuickAdapter<Album, BaseViewHolder>. Then convert's override takes an Album directly and the cast goes away. The downcast of holder to ViewHolder stays as it is, which is probably fine if the adapter creates that holder class.

The typing affects callers. AlbumListActivity switches from `adapter.data` to `adapter.getData()`. The upload path reads `.name` instead of `.title`, so the Album field name needs confirming. The albumId-based indexOf lookups, add(0, ...), and the header offset all keep working unchanged. To verify, I'll check that the project compiles without raw-type warnings. I'll also check that an uploaded album still carries its name, that the empty-string fallback still applies when the album is missing from the list, and that photo add/delete updates the right row.